When the server connection drops or a read fails partway through a reply, the socket manager still hands back whatever partial text it had gathered, as if it were a complete response. Callers should get a clear "no valid response" result instead, so they don't act on truncated data.

Today the reader loops over lines from the socket. When it sees "------ response start ------" it collects lines into responseStr until the end marker. The outer while only ends on its own when readLine returns null. If the peer closes before the end marker, the loop runs out and responseStr keeps the fragment, and nothing tells the caller. An IOException in the middle has the same effect, since the catch only prints the stack trace. My plan is to use line itself as the signal. I expect the end-marker branch to break out of the outer loop with line non-null, but I need to confirm that. If so, a null line after the loop means the stream ended early, and I clear responseStr. I do the same in the IOException catch. This is cheaper than adding a completion flag and keeps the existing loop structure.

One edge case is a stream that closes without ever sending a start marker. That also ends with a null line, so it also yields null, which is the behaviour I want. The callers of this method probably need updating to check for null instead of treating the string as always present. Tests should cover three cases: a full reply returns its content, a reply cut off before the end marker returns null, and an IOException during the read returns null.